The order detail screen's binding class refers to an id holder called BindingIds, while every other binding in the goods and user modules uses the module's BR class. This inconsistency risks the class not compiling or not matching the ids the framework dispatches. The order detail view also does not refresh when the model's orderDetailBean LiveData emits a new value. I want this binding aligned with the rest and the screen updating properly.

The order detail binding imports com.shop.goods.BindingIds and uses it in three places. setVariable compares BindingIds.model, setModel notifies with BindingIds.model, and onChangeModelOrderDetailBean checks fieldId against BindingIds.orderDetailBean. The sibling bindings, such as GoodsItemSearchListBindingImpl, use BR from the same package for their variable ids. So the import should become com.shop.goods.BR, and setVariable and notifyPropertyChanged should use BR.model. That is a straight rename with no behaviour change, as long as BR.model is the id callers already pass. That still needs a look at whoever calls setVariable on this binding.

The listener is a real bug, not just a rename. When a LiveData the binding observes emits, the framework reports the change with BR._all as the field id, not a per-property id like orderDetailBean. With the current check the callback always returns false. The 0x1L dirty flag is never set, so the layout never rebinds on new data. Keeping a per-field id would still miss the event, so I compare against BR._all and update the comment to say why. The 0x2L path in setModel, which re-registers the observer when the model changes, stays as it is.

A test should swap in a new OrderDetailModel and then post a value to its orderDetailBean. It should check that the bound views show the new data after pending bindings execute. It should also check that setVariable with BR.model returns true.